The document-detail tests do not cover signing a task from its own "Подписать" button with the simple signing method. That path matters when the task's executor holds no position, as in the seed data. The wanted outcome is a test in which the signing method the user chooses in the dialog ("sign") reaches the server and is recorded there on the task as "simple". This would catch regressions where the choice is lost on its way.

The DocDetailTest suite already opens tasks, leaves comments with the "remarks" disposition and checks the stored task through task(). Nothing yet exercises a signing disposition. The seeded task has no "sign" disposition and no signing methods, so I have to give it those before I open it. I take its "details" object, add a dispositions array to "task_info" with code "sign", name "Подписать" and disp_action "SignDocumentCallback", and add a "signing_methods" array holding one simple method. Then I put it back into the server store under "api.example" and protocol, wrapped as {"details": …}. This needs com.google.gson.JsonParser to be imported. Patching the stored details in the test seems better than changing the shared seed, because that could affect the other tests. The executor deliberately keeps no position, as in the seed. That is probably the case where signing behaves differently, and I want it covered.

The test opens "Рассмотреть протокол" and waits for DocDetailFragment and the "Подписать" text. It taps the button, then taps "sign" in the dialog. I do not assert right away. I use path.waitUntil on the server task's "sign_method" becoming "simple". The request is asynchronous, and checking for the field with a null-safe read avoids failing while it is still missing.